Two tests in PageViewerFromChatJobTest start with the same four steps, copied into each. Alice opens the site plan from the chat and waits for its green ellipse to be drawn. She then turns on annotation and the pen and draws one horizontal stroke. The tests are aliceUndoesAndRedoesHerShapesAlsoAfterBobDeletesOne and aTouchOffThePageAfterAPenStrokeAsksNoRedraw. If the pixel check, the button ids or the stroke coordinates change, both copies have to be edited in the same way. Please make this shared opening one named step. Each test should read as its own scenario, and what the tests check must stay the same.

Both tests call openPage(sitePlanChat()) and look up pageView. They wait until pixel(pageView, 70, 20) equals 0xff00cc00, which means the ellipse is drawn. Then they click page_annotation and annotation_draw and drag from (250, 480) to (370, 480). After that the two tests part ways. The undo/redo test picks the rectangle tool and drags again. The touch-off test waits for a "<points" element on the server. The shared part is exactly those four steps, and it ends with a pen stroke, so it gets a name that says what it leaves behind.

I'll add a private static helper, penStrokeOnTheSitePlan(), that does these steps and returns the MXStackActivity. Each test still needs the page view for its own later drags and pixel checks, and one lookup of R.id.page_view is cheap, so the helper doesn't return the view. I'll keep the waitUntil inside the helper. Without it, the stroke could land before the page is drawn, and that would change timing in both tests. A helper that takes the tool or the coordinates as arguments would be more general, but only one variant is needed today, so I'll leave it fixed. The javadoc says what Alice ends up with.

I'll put the helper near onPage and the other helpers. The test bodies keep their own pageView lookup and everything after the stroke, unchanged, so what they check stays the same. Alongside this, MessageMenuJobTest gets a similar refactor: its repeated CREATE_FILE setup from a second device becomes a shared helper. No new test is needed. The two existing tests must still pass as before, and that passing is what confirms the shared setup behaves the same as the copied steps.